The record sheet's channel picker builds its list from `currentState().entries`, but the form holds no entries. The channels belong to the form's account, as its latest composition. The picker should list that account's channels. The channel-picker list should also stop being one branch of a shared loader, so the account-list loader covers only the account list and each can be maintained on its own.

Today AccountListLoader switches on `variant` in `invoke`, `create` and `invokeSuspend`. Variant 0 makes a fresh copy with variant 0, rethrows any failure passed in as the resume value, then returns a WrappedValue of `buildCompositionItems(owner.getViewModel().currentState().entries)`. The default branch reads a FlagState from `currentState()` and produces the account list. Variant 0 is the channel picker's list. Its source is wrong, because the form carries no entries. The channels are the latest composition of the form's account, and the record's load sets that account. The branch also shares a class with an unrelated loader, and I want the two kept separate.

I am giving variant 0 its own loader, bound to the record edit fragment. It keeps the same fresh-copy-per-call and throw-on-failure behaviour, but it feeds `getForm().account` to `buildCompositionItems`. I am removing the case 0 branches here and leaving the default path untouched. The caller that builds `new AccountListLoader(viewModel, null, (byte)0)` for the channel row has to switch to the new loader, and I still need to check for any other byte-0 construction sites. A null form account needs a look in `buildCompositionItems`. A test should pin down that the picker lists the form account's latest-composition channels and that the account list is unchanged.